The camera capture controller depends on helper classes with short, unclear names for preconditions, consumers, listenable futures and lifecycle states, and calls them through single-letter methods. That makes the code hard to read and ties it to those particular builds of the libraries. It should use the standard AndroidX and Guava APIs that mean the same thing, so it can be followed, maintained and unit-tested under Robolectric against fake cameras. While in there, make sure `startCapture` always waits on the same latch it created, even if another thread touches the shared latch field.

Today the controller imports `Preconditions` from a package named `H`, `Consumer` from `A0`, `ListenableFuture` from `l7`, and a lifecycle state type `n_2`. It calls them through members like `Preconditions.a(message, condition)`, `future.a(listener, executor)`, `LiveData.d()` and `.e(owner, observer)`, and `LifecycleRegistry.d/f/g`. These all have well-known public counterparts: `androidx.core.util.Preconditions` and `Consumer`, Guava's `ListenableFuture.addListener`, `LiveData.getValue` and `observe`, and `LifecycleRegistry.setCurrentState` with `Lifecycle.State`. Switching to those names makes the intent plain and lets the class build against the normal dependencies that a Robolectric test pulls in.

I have to be careful with argument order when I convert the precondition checks. The current calls pass the message first and the boolean second. `checkArgument` takes the condition first and the message second. I apply the same swap at three sites: the stabilization config, stopping face detection, and reading camera characteristics. Each one still guards the cast to `Camera2CameraControlImpl` or `Camera2CameraInfoImpl`.

For the lifecycle owner, the constructor currently calls `d("setCurrentState")` and then `f(CREATED)`, and `start`/`destroy` call `g(...)`. The `d` call looks like the registry's own main-thread check done by hand. The public `setCurrentState` probably performs that check itself, so one `setCurrentState(Lifecycle.State.CREATED)` should replace both calls. Once no lifecycle state goes through `n_2`, its import can go. The camera state observer is still registered with `observe(owner, ...)` before `owner.start()`, so the ordering the comment relies on is kept. The zoom read becomes `getValue()`, and the null check after it stays as it is.

The latch issue is separate but sits in the same method. `startCapture` assigns `startLatch = new CountDownLatch(1)`, schedules `bindPreview` on the main executor, and then calls `startLatch.await()`, reading the field a second time. The comment says `stopCapture` on another thread may release the latch, and it probably also clears or replaces the field. A concurrent start could replace it too. If that happens between the assignment and the await, the thread could block on a different latch, or hit a null. I will keep the new latch in a local that is assigned together with the field, and await on that local. `notifyBindResult` still finds it through the field, and the waiter can never lose track of the latch it created. The interrupted path still calls `notifyBindResult(false)`.

`ListenableFuture` now comes from `com.google.common.util.concurrent`. So every place that receives or passes one, such as `logFutureResult` and the auto-focus path, must match that type. The future returned by `Q5_2.a(context)` is typed as `d_2`, and I still need to confirm it exposes `addListener`. The other non-obvious types like `h_2`, `OptionsBundle` and `ProcessCameraProvider.b` stay as they are. The build setup probably also needs a look so the AndroidX core and Guava artifacts are on the compile classpath.

A Robolectric test at SDK 35 should register fake back and front cameras with `ShadowCameraCharacteristics`. It should set lens facing, sensor orientation, zoom ratio range, exposure compensation, flash, AF regions, face count, active array size and OIS modes. With those in place it should check that `startCapture` returns once a bind result is reported, and that it is released when stop runs from another thread. It should also check that the zoom range reflects the configured ratio range, that the lifecycle owner moves through CREATED, STARTED and DESTROYED, and that the precondition failures are caught and logged rather than thrown.